Banner ad tracking reports the wrong events. When a native ad is shown, tracking records a show with the failed value "2". A click records a show with "1" and never records a click. A fill records a click. Each callback should report its own event: a shown ad sends "1", a failed render sends "2", and a click sends a real click. Today the numbers in the analytics can't be trusted.

Each of the three tracking callbacks in BannerContainerListener makes the wrong Tracking call. onAdFilled calls setAdClick. onAdClicked calls setAdShow with "1", and its comment says the values exist only to be distinct. onAdShown sends "2". So "2" means the ad was displayed, "1" means it was clicked, and a fill counts as a click. The "1"/"2" convention should instead mean shown versus failed. The listener reaches onAdFilled when the native ad fails to render, so that callback should send setAdShow with "2". onAdShown should send "1", and onAdClicked should call setAdClick. I'll replace the misleading comment with one on onAdFilled that explains it.

Reordering the values alone would still leave clicks logged as shows, so each callback needs its matching Tracking call. The existing test asserts the shown path logs "2"; it needs to expect "1". It should also click the express view's child and check that setAdClick is logged exactly once. That proves a click is not counted twice and a show does not record a click.